The debug helpers in TestUtil print nothing: debugInfo is an empty stub. When they do log, debugSize always labels its line "recordNotEqual" instead of the caller's method name. Tests that lean on these helpers to diagnose failures get no usable trace. Debug calls should print labelled lines under the caller's name.

Right now debugInfo takes a method name and content and does nothing, under a comment saying debug output is disabled. So debugSize and any other helper that routes through it produce no output. debugSize also ignores its own methodName parameter and passes the hard-coded "recordNotEqual", and its Javadoc records that quirk. I'll make debugInfo print "[methodName] content" to System.out. I'll have debugSize forward the real methodName, and I'll drop the note about the fixed label. I'll keep the null-as-zero size handling. Plain System.out is the simplest fit for a test utility, and it lets a test capture output by swapping the stream.

debugArrayList probably routes through debugInfo too, so its lines should appear under its own label. That still needs a look. A test should redirect System.out and check several things. debugInfo("load", "ready") should yield "[load] ready". debugSize should show the caller label, with an empty map and a null map both reported as size 0. The line count and the last list line should also be pinned.